ChatHistoryFragment has a few confusingly named members. The click handler for the add-chat button is called plain `listener`, which says nothing about what it does. The animation thread local in `setUserVisibleHint` is capitalised like a type. Clean up these names so they follow Java conventions and read clearly. Runtime behaviour must stay exactly the same.

Right now `mBtnAddChat` gets the field `listener` as its click handler. That field holds an anonymous `View.OnClickListener` which checks the connection before opening the sex picker. The name is generic enough that someone reading the fragment has to dig into its body to learn what it belongs to. I'm renaming the field to `addChatListener` so it lines up with the button it serves, and updating the single `setOnClickListener` call that uses it. In `setUserVisibleHint`, the local `AnimThread` becomes `animThread`, and I fix its `start()` call to match.

This is a pure rename. No logic moves. The button still starts hidden with its listener attached, and the thread still starts only when `isVisibleToUser` is true. The main risk is a leftover reference to the old field name. A subclass or another class probably can't see a private field, but a quick search for `listener` in this file is still worth doing. No new test is needed. Existing behaviour checks, such as whether tapping the add-chat button triggers the connection check, should pass unchanged.